In the download method of SimpleDownloader, local variables are hard to read. `mURL` and `mConnection` carry the `m` prefix this class uses for fields such as `mSslSocketFactory`, so they look like members when they are not. The name `s` is used both for the HTTPS connection and for the hostname parameter of the anonymous `HostnameVerifier`, so the inner `verify` reuses a one-letter name already in use outside it. I want these names to say what they hold. Download behaviour must stay exactly the same, so this is safe to review and merge on its own.

The method builds a URL from `StoreHosts.rewrite(url)` and opens an `HttpURLConnection`. If the protocol is https and `mSslSocketFactory` is set, it casts to `HttpsURLConnection`, installs a hostname verifier that checks for "assets-host.example" and defers to the default verifier, and sets the socket factory. It then sets a 10 s connect timeout and a 30 s read timeout, enables redirects, and checks the response code. On HTTP_OK it calls `downloadFile`; otherwise it throws an IOException with the status code. The connection is disconnected in `finally`. The trouble is naming only. The `m` prefix on locals breaks the class's field convention. The repeated `s` means a reader has to work out which `s` is which inside `verify`.

I will rename `mURL` to `downloadUrl`, `mConnection` to `connection`, the cast HTTPS connection to `httpsConnection`, and the `verify` parameter to `hostname`. I prefer this to pulling the HTTPS setup into a helper or restructuring the try block. A pure rename keeps the review trivial and the behaviour identical. Structural changes can come later as a separate step. Every use has to follow the rename: the `openConnection` call, the protocol check, the cast, `setHostnameVerifier`, the verifier body, `setSSLSocketFactory`, both timeout setters, `getResponseCode`, the `downloadFile` call and `disconnect` in `finally`. Missing one would either not compile or, in the verifier, leave a stray `s`. The string literal and all conditions stay as they are.

These are method locals and a parameter of an anonymous class, so nothing outside the method should be affected. It is still worth a quick search of the project for any reflective or textual use, though I expect none. No new test is needed for the rename itself. Any existing download tests should still pass unchanged.